The API request model for choosing a listing plan, and its sibling models, reach their serialization and equality helpers through a set of vaguely named classes such as ImageView, CornerShape, EqualityHelpers, ComposeHelpers2 and PluginDescriptor. Those names say nothing about what the helpers do, so reviewers cannot tell what a missing or unknown field actually does. The models should refer directly to the standard kotlinx.serialization and Kotlin runtime types they rely on, with identical wire format, required-field checks and equality. That makes them readable and keeps them in line with ordinary @Serializable classes.

Today ListingPlanChoiceRequest carries a custom SerializableAnnotation, and its nested $serializer is marked with SerializerAnnotation and implements ChildSerializersProvider. The constructor that takes a seen bitmask checks `1 != (seen & 1)` and, when plan is missing, calls ImageView.throwMissingFieldException and then `throw null`. equals goes through EqualityHelpers.areEqual. The descriptor is a PluginDescriptor named "com.sybelor.app.api.models.ListingPlanChoiceRequest" with one required element, "plan". In deserialize, an unknown index calls CornerShape.throwUnknownElement(index) and then returns null. typeParametersSerializers returns ComposeHelpers2.emptySerializers.

The behaviour is reasonable. The trouble is that these names are unclear and misleading. A view class that throws missing-field errors, or a shape class that rejects elements, hides what the model actually depends on. Every model in this package is built the same way, so the same confusion repeats across ListingReportRequest, ListingReport and the others.

My plan is to point each helper at the real runtime API it stands for. @Serializable goes on the class, and GeneratedSerializer goes on $serializer, which also gets @Deprecated with DeprecationLevel.HIDDEN and the usual "should not be used directly" message. The descriptor becomes PluginGeneratedSerialDescriptor. Missing fields go through PluginExceptionsKt.throwMissingFieldException, equality goes through Intrinsics.areEqual, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeDecoder, CompositeEncoder and StringSerializer come from kotlinx.serialization instead of the local package. I could keep the local classes and only rename them, but that would still leave a second copy of the library surface to maintain.

The unknown-index branch is the one spot where the control flow changes. Instead of calling a helper and then returning null, I'll throw UnknownFieldException(index) directly, so the dead `return null` goes away. The old helper probably threw that same exception, but I should confirm it so that callers catching a specific type see no difference. The missing-field path keeps `throw null` after the call, because the compiler cannot tell that the helper never returns. The mask check, the descriptor name, the element name and its required flag, and the toString format all stay exactly as they are.

Other models need the same treatment. ListingReportRequest and ListingReport also need BuiltinSerializersKt for their nullable description. A model that uses lazy initialisation needs kotlin.Lazy, LazyKt and LazyThreadSafetyMode, plus BooleanSerializer and LongSerializer from the library. That file still imports unnamed.FloatMath and unnamed.ChildSerializerLambda, so not every local helper goes away in this pass. Once all the models are switched, I should check whether any of the old local classes still have callers.

Tests should pin down the following behaviour. Decoding JSON without "plan" fails with the library's missing-field exception. A round trip of a request with a plan gives back an equal object with the same hashCode. The descriptor's serialName and its single non-optional "plan" element are unchanged. typeParametersSerializers returns an empty array. An out-of-range index from a hand-built decoder raises UnknownFieldException. The same decode and equality checks on ListingReport with and without description would show the nullable handling still works.